Several names in the shared data helper say the wrong thing. The fetch helper called `post` actually sends a GET. Two static lists, `Array_PingPai_Info` and `Array_pingPai_Info`, differ only in letter case, so a comment has to warn readers which one brand items go into. Parameters named `page`, `math` and `carid` really hold a full URL, a full URL and a category id. The screen-width field is spelled `screenWeight`. Please rename these so each name says what the thing is. Behaviour must not change. The goal is that callers stop picking the wrong list or misreading a request.

Today the helper `post(String url)` builds an `HttpGet`, executes it, and returns the body only on status 200. It returns null on any other status and on protocol or I/O failure. Its own doc comment has to say "Sends a GET despite its name", which shows the name misleads. The local `get2` has no `get` beside it, so the suffix is just noise. `GetShopItemBean` calls it and checks for null before checking for an empty string, and that check stays exactly as it is.

The two lists are the bigger hazard. `Array_pingPai_Info` holds `PingPaiBean` and `Array_PingPai_Info` holds `PingpaiItemBean`. They differ only in the case of one letter. `GetPingPaiItemInfo` carries a comment telling readers its results go into the capital-P list, not the other. Naming the item list `Array_PingpaiItem_Info` ties it to its element type, `PingpaiItemBean`, and makes that warning unnecessary. I leave `Array_pingPai_Info` alone, because once the item list has a distinct name the brand list no longer collides with anything.

I could keep the old names and lean on the comments, but the comments already exist and the confusion is still there. I could also rename `post` to something about GET in general, but `httpGet` matches what the body does and is short. Parameter renames follow the same logic. `GetShopAllDate(page)` and `GetPingPaiItemInfo(math)` each receive a full request URL, which their comments already say, so both become `url`. `GetShengHuoInfo(carid, cityName)` puts the value into the `cid` query parameter, and its caller gets it from `getCat_id()`, so `catId` is accurate. Renaming parameters and locals affects no caller. The URL string, JSON parsing and list appends stay character-for-character the same.

The two public renames do ripple outward. `PingpaiItemAdapter` reads the item list in `getCount`, in `getView` and in its class comment. `PingpaiItemActivity` clears it, refills it through `GetPingPaiItemInfo(url)`, reads its size on the worker thread, and indexes it in `onItemClick`. All of these references and their comments need the new name. `BenDiAty` names its local `carid` and passes it to `GetShengHuoInfo`, so I rename that local for consistency. It also reads `HomeActivity.screenWeight` to size the banner at 4/5 of the width. That field should become `screenWidth`, and every other reader of it has to follow.

Any other caller of `post` elsewhere in the project still needs a look, since a stale reference would break the build. The compiler will catch every missed public name, which is the main reason a pure rename is low-risk here. Comments and string literals won't be caught, so I'll search the text for the old names. The same search should cover the one remaining comment in `GetShopItemBean` that still says `post`.

Since behaviour must not change, tests should pin down what already holds. `httpGet` returns null for a non-200 response and the body for a 200. `GetPingPaiItemInfo` appends parsed items to `Array_PingpaiItem_Info` and leaves `Array_pingPai_Info` untouched. `GetShengHuoInfo` still sends the category id as `cid` and the city as `city`. A clean build across the whole project confirms no reference was missed.